The dialog buttons in ComposeHelpers need small no-argument click callbacks that just run the callback they wrap. Today ActionLambda can only be built with a value and only acts as a ye0, so those buttons have no suitable callback. ActionLambda should also serve as that plain wrapper.

ActionLambda carries a variant byte, a float value and a target, and implements only ye0. Both of its constructors take a value and differ only in argument order. The dialog buttons in ComposeHelpers, such as the save, remove and dismiss actions and the stop dialog's confirm, pass Callback0 instances around. They need something that is itself a Callback0 and forwards to a wrapped Callback0. I'd rather reuse ActionLambda with new variants 8, 9 and 10 than add another tiny class for each button. The variant byte already exists to pick behaviour.

I'll make ActionLambda implement Callback0 as well. I'll add a constructor that takes only the target and the variant and defaults the value to 0.0f. invoke() casts the target to Callback0 and returns whatever it returns. The cast only holds when the target really is a Callback0, so the three new variants must always be built that way. I also need to check that the existing ye0 method doesn't clash with invoke(). The class comment should say which variants are the callbacks. A test should confirm that invoke() on variants 8 to 10 calls the wrapped callback once and passes its result through.